The school sort screen reads its views through view binding, but the base activity still runs ButterKnife binding for it. That binder writes directly into named view fields on the activity, and the activity has none of them, so the screen does not build or bind. The screen should open with every binder-assigned view field in place while keeping its view-binding code as it is.

Right now `SchoolSortActivity` gets its views only from `binding`, built by the `BaseActivityViewBinding` delegate. `SchoolSortActivity_ViewBinding` still runs through BaseActivity's `ButterKnife.bind`, and it assigns straight to fields on `target`: `mEtSearch`, `mIvClose`, `mNormalTitleBar`, `mTvTotal`, `mRecyclerView`, `mIndexBar`, `mTvHint`, `tvOther`, `mOtherViw`, and probably the multi-choice views as well. The Kotlin class has none of these. I'll declare each one as a `@JvmField var`, nullable and starting at null. `@JvmField` lets the Java binder write a plain public field rather than go through a property accessor. Null is the right starting value because the binder fills the fields after construction and may clear them again on unbind. Each declared type has to match the class that the binder's `findRequiredViewAsType` or `castView` call uses, so `NormalTitleBar` and `IndexBar` need imports. The screen keeps reading through `binding`; these fields exist only for the binder.

I could stop BaseActivity from calling ButterKnife for this screen, but that path is shared and other activities probably depend on it. The binder's click hooks now call `target.clearSearch()` and `target.selectOther()` instead of `close()` and `other()`. The activity has to expose those names, and that still needs a look. A test should open the screen and check that binding finishes without a required-view error. It should also check that tapping `iv_et_close` runs `clearSearch` and tapping `tv_other` runs `selectOther`.